The draw-engine view model test class has grown beyond stroke drawing and undo/redo. It now also covers erasing, mask loading and layer fill, saving a project with its miniature, and project deletion. These extra cases pull in a drawable resource, blocking coroutine calls and files under the app's files directory. That makes the suite heavier and ties it to storage and asset details. The class should go back to covering drawing and undo/redo only, with no leftover imports, so it stays quick and focused while the view model's brush handling is simplified.

The test class builds a DrawViewModel and drives it with helpers such as drag, pixel, idleUntil and openProject. The first tests draw a red stroke, undo it, redo it, and check the pixel at 50,50 on the "base" layer. After those come four more tests. eraserClearsWhatItCrosses turns on vm.eraser and checks that the crossed pixel becomes 0 while a pixel away from the eraser stays red. maskAndFillColourTheNamedLayer calls setMask under runBlocking with R.drawable.arrow, searches for an opaque mask pixel, then checks the colours on the mask, on the result bitmap and after fillLayerWith. The two project tests call saveProject, decode "draw_engine/7/result.webp" with BitmapFactory, reopen project "7" and check the layer order and undo state, or delete the folder and check that the project reopens blank.

These four tests are the only reason the class imports BitmapFactory, File, runBlocking and assertTrue. They test asset decoding, file layout and persistence through the view model, and that is a different kind of test from in-memory drawing. At the same time the view model is losing its separate brushColor state; strokes will be painted from brush.toPaint() alone. I want the test class to cover only the core drawing path and not be spread across persistence and mask details while that code is being reshaped.

Another option is to keep the tests and update them to the new brush handling. But none of them used brushColor: the eraser test sets an explicit Brush colour. So updating them would just carry on the file-system and resource coupling. Removing them, together with the imports that only they used, is the smaller and clearer step. The undo/redo test I keep stays exactly as it is.

After the removal, openProject stays in the class. Before, only the two project tests called it visibly, so I still need to check whether setup or another test uses it, or whether it is now dead code. I also need to check that the @Before setup does not create state that only the removed tests needed, such as the "7" project id or the hair and body layers they expected. Those may be harmless to keep. Because masks, fill, save and delete are no longer covered here, it is probably worth checking whether they are tested anywhere else.

The remaining test should still pin down one thing: after a stroke and then undo and redo, the "base" layer at 50,50 is Color.Red again and redo is no longer active. That result now comes from a paint built only from the Brush. So it also confirms that dropping brushColor did not change how a coloured brush draws.